When the binding graph builder is released after a layout, the constraint graph does not come back to the state it had before matching. Nodes that the matching took out are added as if they were new, edges that it took out are deleted again instead of being put back, and the nodes it created are not the ones that get removed. Later layout steps then work on a damaged graph. After release, the graph should have exactly its former nodes and edges, and the key-to-node map should point at the restored nodes.

In the constructor, when GraphBuilderUtil.buildMatching returns a mapping, I store its parts in fields for release to undo. Today the fields get the wrong parts: keysToRemove takes forwardEdges, keysToDelete takes graphEdges, and keysToAdd takes backwardEdges. In release, the keysToAdd loop calls graph.addNode on each node and maps orderedKeys to it, and the keysToDelete loop calls graph.removeEdge. So release undoes the wrong sets, and it removes edges where it should restore them. The javadoc describes the same wrong order.

The fix is to take the matching's own record of what it changed. keysToRemove becomes createdNodes, keysToDelete becomes removedEdges, keysToAdd becomes removedNodes, and orderedKeys stays changedNodes. In release I reinsert the removed nodes with graph.reinsertNode, still mapping each orderedKeys entry to its node in keyToNode. I reinsert the removed edges with graph.reinsertEdge, and the created nodes are removed last. Reinserting is better than addNode because the restored node is the same object, with its former identity, and keyToNode can point at it again. The order matters: nodes must return before their edges are reinserted. I also rewrite the javadoc to match this order. When mapping is null, the fields keep whatever they held before, and release's null checks probably cover that case, though I want to confirm it for every field.

Separately, addEdges now takes a Probe in place of a RoutingState. Probe now keeps its graph and can resolve a node's group and the first and last member of a group. That likely matches how addEdges records a group's span as a first and last index. Its callers need a look to be sure they pass a Probe. A test should build with bound nodes, release, and check that the node and edge sets equal the originals and that every ordered key maps to its restored node.